The base activity has several small reliability problems. When more than one permission is requested under request code 1001, only the first result is checked, so a denial of any later permission still reports success. Progress dialogs can leak: showing a second one orphans the first, and a dialog still open when the activity is destroyed is never dismissed. The shared flag that prevents concurrent version checks is only cleared by the update dialog's buttons. If the check fails or no update is needed, further version checks never run. All of these should behave correctly.

In onRequestPermissionsResult for request code 1001, the code calls permissionListener.fail() only if grantResults is non-empty and grantResults[0] is PERMISSION_DENIED. Every later result is ignored. I will loop over all results and fail if any one is denied. One consequence I accept is that an empty grantResults array, which happens when the request is interrupted, still goes to success(), as it does today. That may be worth a separate look.

showProgressDialog assigns a new ProgressDialog to progressDialog without touching the previous one, so a second call leaves the first on screen with no reference. onDestroy never closes an open dialog, which risks a window leak. Calling dismissProgressDialog at the start of showProgressDialog and again in onDestroy (before super.onDestroy()) fixes both. I still need to check that dismissProgressDialog is null-safe and checks isShowing, since it will now run when no dialog exists.

Config.ISSHOWUPDIALOG is static and shared across activities and fragments. It is set before upversion() and reset only by the dialog buttons. Both the empty onFailure and the branch where the reply needs no update leave it true forever, which silently blocks every later VERSIONCODE check. I will reset it in both places and update the comment to match. Tests should cover a multi-permission request where a later permission is denied (expect fail()), repeated showProgressDialog calls leaving exactly one dialog, and a failed or no-update version check allowing a second check afterwards.